The generated provider factories in li.yapp.sdk.di import Factory, Provider and a null-check helper from odd locations (factory.Factory, provider.Provider, androidx.activity.u_2). These should be the DI framework's own dagger.internal types. Otherwise the factories are unclear, don't match what the framework expects, and may not build cleanly.

ApplicationModule_ProvideRoomFactory builds a RoomDatabaseConfiguration by calling instance.provideRoom(context). It runs the result through u_2.d before returning it. The class implements a Factory imported from a factory package, and it uses a Provider from a provider package. The name u_2 says nothing about what it does. Judging by where it sits, it is probably a non-null check on the provided value. The fix is to point at dagger.internal.Factory and dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides. That keeps the same place in the flow but makes the intent explicit. I also want the Javadoc to name that call instead of u_2.d.

The same pattern repeats across the other module factories: Resources, DownloadManager, NotificationManager, YLDefaultManager, YLAnalyticsService, BaseApplication, both PermissionManager factories, and RuntimeChecker. They all need the identical swap, and some probably aren't listed yet, so I'll search for every remaining u_2 use.

A test should check two things. The static provideRoom should return exactly what the module returns. When the module returns null, it should throw rather than pass null on.